When a subtitle or voice-guide package downloads but cannot be extracted, the caller is never told: it gets neither a success nor an error, so the screen is stuck waiting. The download results (progress, error and success) also reach the caller on whatever thread the downloader uses, which is unsafe for callers that update the UI. A failed extraction should be reported as an error with the message "解凍に失敗しました", and every result should arrive on the main thread. A successful extraction should also record that the subtitle or voice guide has been downloaded for the first time.

Today downloadSubtitle and the voice-guide download each pass an anonymous listener to the downloader. Its downloadError, downloadProgress and downloadSuccess forward straight to the caller's callback on the calling thread. In downloadSuccess, after a null-filename check, download7z extracts the archive into the local subtitle or voice-guide folder, using the movie token as the password. Then the place-code file is handled and downloadSuccess or downloadError is called. The existing comment says it plainly: if extraction throws, the exception escapes downloadSuccess and the callback hears nothing.

There are two causes. Nothing catches an exception from download7z, so the caller never gets a terminal event. And the listener methods probably run on a download worker thread, so callers that touch views from these callbacks are not safe. I'm fixing both in each listener, because the two are nearly identical. The voice-guide flow is the same as the subtitle flow except that its place-code file ends in ".mp3".

For extraction I put a try/catch around download7z only. On an exception I report downloadError with code 699 and "解凍に失敗しました", then return from downloadSuccess so the place-code step and the final success call do not run. I keep the catch narrow on purpose. Wrapping the whole of downloadSuccess would also swallow failures in the place-code step and blur where the error came from. 699 is already the code these listeners use for local install failures, so callers need no new code to handle it. I also update the existing comment so it states the new behaviour.

For threading I send each callback invocation through coroutineScope.launch(Dispatchers.Main). That covers error, progress, the null-filename error, the extraction error and the final success/error choice. I'm not moving the whole body to Main, because extraction and file work should stay off the main thread. Only the notifications move. I still need to check that coroutineScope is a suitable long-lived scope in this object. One side effect: progress events are now queued rather than delivered synchronously. Their order is kept because Main is a single thread, but many small launches are possible.

Once extraction succeeds I call setFirstDownloaded with movie.keyfirstDownloadedSubtitle, or movie.keyfirstDownloadedVoiceGuide for the voice guide. This marks the first download only after the files really exist, not when the archive merely arrives. I still need to check that setFirstDownloaded and those keys exist on the movie model with the meaning I expect, and whether any caller currently sets this flag itself and would now set it twice.

Tests should pin down several things. A throwing download7z must produce exactly one downloadError with 699 and the Japanese message, and no downloadSuccess. The first-downloaded flag must stay unset in that case and be set on success. Every callback, including progress, must be invoked on the main thread. Both the subtitle and voice-guide paths need these tests, and a null fileName should still report the existing "download error subtitle in install" error.